In RubberBugModel.setCustomAnimations, the bone fetched is "Tail" but the variable holding it is called head. The comment has to explain the mismatch, which confuses readers. Rename the variable to match the bone it holds so the code reads clearly, and leave the behaviour unchanged.

Today setCustomAnimations looks up the "Tail" bone through getAnimationProcessor().getBone and stores it in a local named head. When that bone exists, it sets the bone's X rotation from entityData.headPitch() and its Y rotation from entityData.netHeadYaw(), converting degrees to radians first. Because the name and the bone disagree, the comment has to spell out the mismatch. I'll rename the local to tail and cut the comment down to the one thing still worth saying: without a "Tail" bone, no custom rotation happens.

This is only a rename. The null check, the degree-to-radian conversion and the use of head pitch and yaw all stay as they are. It is still odd that a tail follows head look angles, but changing which bone is driven or which angles feed it would change behaviour, so I'm keeping that out of this pass. No other code has to change because the variable is local. A test would only need to show that the "Tail" bone still gets the same rotations as before.